The company-side resume detail screen and the "download my resume" flow each use their own response model, and the resume detail one largely duplicates the fields already on ResumeBean. Keeping two parallel models for the same resume data means every new resume field has to be added twice, and the two drift apart. The resume detail a company opens should be read as a plain ResumeBean, carrying the company's custom resume settings and whether a conversation already exists. The self-resume download should use the attachment download response type. Screens must behave exactly as before.

Today MainViewModel exposes resumeDetailLiveData as Resource<ResumeDetailBean> and downloadResumeLiveData as Resource<DownloadResumeBean>. Each matches what ApiService returns for api/getResumeDetail and api/downloadSelfResume. CompanyResumeDetailActivity handles the detail through an OnCallback<ResumeDetailBean>. MyResumeActivity handles the download through an OnCallback<DownloadResumeBean> and only reads the url, ignoring it unless it starts with "http".

The resume detail a company opens is really the resume itself plus two extras: the company's custom resume field settings and a flag for whether a conversation exists. So I want ResumeBean to own those two fields, company_custom_resume_setting and conv_exists, with getters. For the self download I switch to DownloadAttachmentResumeBean, which MyResumeActivity then needs to handle the url. Then the separate detail and download beans are no longer referenced from this view model or from ApiService, and their imports can go.

I could keep ResumeDetailBean and have it extend ResumeBean. That still leaves a second class to maintain for no gain. Instead I give ResumeBean a getResume() that returns this. Code in the detail activity that does data.getResume().getX() then keeps compiling and behaving the same without a rewrite. This matters most for the custom field handling there. It reads each field by reflection, calling "get" plus the key with its first letter upper-cased, and some keys from SystemConst.getAdditionalCustomResumeFields() are read from the resume object. Every one of those getters has to resolve on ResumeBean now. I still need to check that nothing the old detail bean exposed is missing from ResumeBean.

The field names must match the server JSON exactly, since Gson maps them by name. That means company_custom_resume_setting as a List<CustomResumeFieldsBean> and conv_exists as a boolean. If the server ever nests the resume under its own key rather than sending it flat, this mapping breaks quietly. I should confirm against a real response. A missing conv_exists becomes false, which is probably the right default. A missing settings list becomes null, so any loop over it in the activity needs a null check. MainViewModel also needs imports for DownloadAttachmentResumeBean and ResumeBean, unless they are already there, and that still needs a look. The getters must keep their types matching what ApiService now declares, or the observers won't compile. Any other observers of getResumeDetailLiveData or getDownloadResumeLiveData elsewhere need the same type swap.

A test should take a sample getResumeDetail payload and deserialize it into ResumeBean. It should check that getConv_exists() and getCompany_custom_resume_setting() come through, and that getResume() returns the same instance. It should also check that a reflective getter such as getHeight() still returns the value. For the download path, a payload with an "http" url should reach the download step, and one without that prefix should be ignored, as before.